After a player pays an order that used a coupon, reopening the pay centre still offers that same coupon as if it were unused. A spent coupon should drop out of the offer, the next best coupon should become the default, and paying with it should go through as a fresh order, so players never pick a coupon the server no longer honours.

Right now, after a WeChat order is paid and the web page is browsed back, the pay centre closes. Reopening it probably shows a coupon list that still contains the 2-yuan coupon, which was the default and was applied to the first order. The likely cause is that nothing ties a paid order back to its coupon. Either the fake server keeps listing the coupon, or the client reuses a coupon list it already loaded. I want the server side to be the source of truth. A paid order marks its coupon as used and leaves it out of later coupon lists. The pay centre then reloads coupons each time it opens rather than keeping a cached selection. I still need to check where the client caches coupons and how the test server's `Payments.markPaid` records usage.

The test should pin down several things after paying the first order: the second pay centre defaults to the 8折 coupon, shown as "-￥1.2"; pressing pay produces a new WeChat page; and that page's `order_id` differs from the first one, which shows the server accepted the new coupon. One edge case matters. The old dialog can still count as the latest dialog, so the wait also has to require that it is showing.